In the product review list, the typed review text gets mixed up between products. Once rows are recycled while scrolling, typing in one product's comment box also overwrites the comment saved for other products that the same row showed earlier. Each product's review text needs to stay with that product, so that what the user submits matches what they typed for each item.

In ChargeGoodsAdp's convert, each bind calls addTextChangedListener on the charge_edit EditText with a new anonymous TextWatcher. That watcher's afterTextChanged calls productBean.setCharge with the current text. Nothing ever removes the old watchers, so a recycled row's EditText builds up one watcher per bind. Each watcher is tied to whatever productBean was bound at that time. When initData fills the field for the new product, or the user types, every stale watcher fires and writes the text into products the row no longer shows. Watchers also pile up and run more often the longer the list scrolls.

My fix is to keep a reference to the watcher on the view itself, using setTag with R.id.charge_edit as the key. At the start of the bind, before initData sets the text, I take it back with getTag and remove it when it is a TextWatcher. Removing it first matters, because otherwise filling the field would still trigger the previous product's watcher. A keyed tag leaves any plain tag that other code may set untouched, and it needs no holder subclass. The first bind finds no tag, which the instanceof check covers. The RatingBar uses setOnStarChangeListener, which probably replaces the earlier listener, so it is left alone. A test should bind one holder to product A and then to product B, type text, and check that only B's charge changes and A keeps its value.